When a split order uses v2 fares and a dish's price already includes tax, picking one of two identical dishes should make the split payable exactly that dish's shelf price. A customer paying for one Beef Noodles at 12.50 must be charged 12.50, not a figure with tax added on top again. No test covers this case.

The existing tests in SplitOrderViewModelTest cover plain fares, such as the case that expects a payable of 2850. The ORDER fixture has an empty top-level fare and a dish fare with item_sale_price 1250 and sub_total 2500. Nothing checks the v2 path where is_inclusive_tax is set and the dish carries item_price_pre_tax_hp and a taxes list. That path is where a split could go wrong by rebuilding the price from the pre-tax figure and rounding it, or by adding the 25 % tax a second time. I am not changing production code here, only pinning the behaviour down.

I build the fixture with string replacements on ORDER. One marks the order fare as version v2. The other turns dish d1 into a tax-inclusive dish priced at 12.50, which is 10.00 before tax at 25 % VAT. I store the user, load the order, and wait for LoadState.Completed. Then I select d1 and drop its quantity by one, which leaves one of the two dishes. The test expects payable to be exactly 1250, so any double-counted or drifted tax shows up as a wrong number.